In RunThenFinallyCoroutine, the names don't match what the values mean. The second constructor argument is called `action2` even though it is stored as the finalizer. The body of invokeSuspend puts the finalizer into a local called `action`, so the finally block looks like it re-runs the action. The parameters of create and invoke are just `obj` and `obj2`. The code is easy to misread. The names should say what each value is, with no change in behavior.

Right now the constructor takes `action` and `action2` and assigns `action2` to `this.finalizer`. In invokeSuspend, `this.finalizer` is copied into a local named `action`, which shadows the field of the same name. The try block calls `this.action.invoke()` and the finally block calls that local `action.invoke()`. So the behavior is correct: the action runs, then the finalizer always runs, and any exception from the action still propagates. But anyone reading it will think the action runs twice and the finalizer never does. That confusion is the whole problem. I am renaming the constructor parameter and the local to `finalizer`, and the create/invoke parameters to `value`, `scope` and `continuation`.

I could drop the local and call `this.finalizer.invoke()` directly in finally. I am keeping it because the local reads the field once, up front, and a rename changes nothing else. `$result` keeps its name. The sibling RearmIdleCoroutine gets the same create/invoke parameter renames, plus `result` in invokeSuspend, so the two classes read alike.

No logic changes, so a test only needs to confirm three things: the action runs once, the finalizer runs once afterwards, and when the action throws, the finalizer still runs and the exception reaches the caller.